The ASN.1 and PKI classes call the array helpers by inconsistent names. Hex formatting goes through ArrayUtils2.toHexString in some places and ArrayUtils2.format in others, and byte-array comparison uses ArrayUtils.arraysEqual. The wanted outcome is one clear naming scheme for these helpers, used the same way by every caller. OctetString's trace and summary output and its equality check must keep working under the agreed names.

OctetString formats its byte data in two places: the trace/summary method around the constructed-or-data branch, and a shorter description near line 410. In trace mode it dumps the whole array. Otherwise it dumps a window from offset 0 of length 5 and appends "..." when the data is longer than 5. Both use ArrayUtils2.toHexString with (data, start, length). Its equality helper compares two byte[] values with ArrayUtils.arraysEqual. The helpers are being renamed across the project. Range hex output becomes ArrayUtils2.toColonHexRange, full-array hex becomes toColonHex, and ArrayUtils now exposes areEqual, which wraps java.util.Arrays.equals. OctetString has to follow, or it won't compile.

I'm only swapping call names here. The arguments (0, data.length and 0, 5) and the surrounding "..." logic stay exactly as they are. The new toColonHexRange takes the same three-argument shape, so I don't need to adapt anything. What I still need to check is how toColonHexRange handles data shorter than 5 bytes, because OctetString passes 5 unconditionally. areEqual treats two nulls as equal, but obj2 instanceof byte[] already rules out a null second argument. A test should pin down the short-format output for arrays of under 5, exactly 5, and over 5 bytes, and check equals between identical and differing byte arrays.